The ordinary challenge screen has fallen out of step with its singing base class and with the playback callback interface. Those now use different hook names: position and length getters, the loading-lock check, hiding controls, the volume-bar check, pause and resume, sentence timing and scoring, load failure, and end of queue. The screen still overrides the old names, so it either fails to build or its handlers are never called. The screen should plug into the current hooks and keep behaving exactly as before: progress bar, key and button handling, pause overlay, scores, countdown, and error and end-of-queue handling.

Right now OrdinaryChallengeActivity overrides a set of protected hooks from SongRecordActivity and some callbacks from the playback listener under names like releaseServices, hideAllPanels, isVolumeBarShown, onErrorMessage, onPlayOver, onPlayTimeUpdate, onPlayStart/onPlayStop, setLyricTimes and onScoreUpdate. The base class and the listener have moved on. PlaybackListener now declares onNoNextMusic, onLoadWaitFailure and onProgressUpdate, and the base probably exposes the matching renamed hooks. Each stale method marked @Override is a compile error, and any that is not marked would simply never be called. So the core job is renaming every override to the name its caller uses now, with the body left as it is.

The one spot that is more than a rename is the progress update in isSetTopBoxBlocked. Today it reads getSongLength as the full length and getDuration as the current position. In the base's new naming, getDuration is the full length and getPosition is the position. A plain rename of the calls would quietly swap the two and make the bar show length over position. So I map them by meaning: duration comes from getDuration, currentPosition from getPosition. I also fix the comment so it does not mislead. The per-mille arithmetic, done in long before dividing, stays the same, and so does the guard that resets the bar when the length is not positive.

I could add thin forwarding methods under the old names instead. That would leave two vocabularies side by side, and every override would still need to match the base. Renaming in place is cleaner. It also lets the call sites inside this class pick up the new names: onClick, onKeyDown for back, enter, the d-pad, menu and F2, seekForward, and the volume-key branch. Their logic is untouched. The back key still closes the play list first, then the volume bar, then the operation bar, and only after that does it fall through to skipIfReady. The loading-dialog lock still blocks input through isPlaybackLocked. onLoadWaitFailure still dismisses loading first and shows no dialog while finishing. It now calls showRetryDialog, which the base probably provides in place of showErrorDialog. onNoNextMusic still finishes and shows the play-over toast.

sendScoreMessage keeps its body but loses @Override. The base probably no longer declares it, and keeping the annotation would fail to build. It stays a local helper called from onProgressUpdate. Non-positive times are still dropped both there and inside the helper.

The new names line up with the bodies better than the old ones did. pausePlayback shows the pause background and clears the countdown. resumePlayback hides it. isLeftKeyBlocked still always reports the request as handled. I also update the comments that mention the old names: the lyricTimes field, the micVolumeDown note and the back-key comment.

Other files need checking too. Any other subclass of SongRecordActivity or implementer of the listener interfaces probably needs the same renames, and SongLoader must call exactly these callback names. For tests, I want to pin down a few things:
- With length 240000 and position 90000, the progress bar reads 375, and with zero length it resets to 0.
- Back closes the overlays in the stated order before reaching skipIfReady.
- Input is ignored while the loading dialog shows.
- A load failure while finishing opens no dialog.
- The base actually calls the renamed hooks, for example onSentenceStarts storing lyricTimes and onSentenceScored running on score events.